Callers throughout the app, including ReadShelfActivity's night-mode title colouring and its context fallback, reach the application singleton through the oddly named BaseApplication.getInstance2(). The wanted outcome is that every caller uses the conventional getInstance() name, so the accessor reads clearly and consistently.

Today ReadShelfActivity calls BaseApplication.getInstance2() in two places. One is the night-mode check that turns tv_title white. The other is getContext(), which returns the application when this.context is null. Many other classes follow the same pattern: adapters, search views, ThemeColors, the web view callbacks and the tests. The trailing "2" has no clear meaning, and it suggests there may be a second accessor that behaves differently. I want a single, plainly named getInstance() entry point. Behaviour should stay the same: isNightMode(), getThemeMode() and getThemeType() are called on the same singleton as before.

I am doing a straight rename at every call site rather than keeping a getInstance2() alias, so no call site keeps the odd name. BaseApplication itself still needs a look: getInstance() must exist and return the same instance, and getInstance2() should probably be removed or renamed there. Any remaining callers elsewhere must be updated too, or the build breaks. The existing tests, such as DrawerJobsTest asserting isNightMode() and DownloadsAndTabsTest computing the badge colour, move to the new name. They should pass unchanged, which pins down that the rename changes no behaviour.